The return-bill editor is fragile. Creating a bill for a company with no farm plots crashes the app instead of just showing the warning toast. A network or server error while creating or updating a bill, or while searching stock for a row, also crashes it, or leaves the form locked. Saving an edited bill makes the matched rows disappear from the on-screen list. Opening a bill whose source org is not in the loaded farm list can leave a bad selection. The screen should report failures, stay usable, and keep showing every row.

The create path builds its request from the selected org. When the org is not a farm and `farms` is empty, it shows the "该公司下没有地块" toast and then throws a `RuntimeException`. The comment says the throw stops the request from being built, but the throw happens synchronously, outside any Rx chain, so nothing catches it and the app crashes. The method probably hands back a `Single` that the caller subscribes to. Returning `Single.error(...)` with the same message therefore keeps the "stop here" meaning and moves the failure into the stream, where it can be handled.

That only helps if the stream has an error handler. The create, update and stock-search subscriptions each pass only a success consumer. In RxJava, an error that reaches a subscriber with no error consumer is escalated as an unhandled error, which usually ends the process. I'll add a `Consumer<Throwable>` to each. For create, it shows "添加失败" and sets `canInput` back to true. For update, it shows "修改失败" and does the same. This mirrors what the success consumers already do when the server reports failure, so an error and a rejected response leave the form in the same state. Without resetting `canInput`, the form would stay locked after any error.

For the stock search, I'll make the error consumer do nothing. The row keeps the entries it already has, and a toast for every failed search as the user types would be noise.

The update path has a separate bug. It matches each existing `StockDetail` in `list.Items()` to a row by the row's selected stock, and calls `stockDetails.remove(found)` so that only new rows are left for the "add new details" loop. But `stockDetails` is the same list the screen displays, so every matched row vanishes from the UI after saving. I'll use a working copy instead, an `ArrayList` built from `stockDetails`. The matching loop and the later new-row loop both work on the copy, and the displayed list is left alone. The copy is shallow, which is fine because the loops only read the `Item`s and drop them from the copy. Matching behaviour stays as it is: if two rows select the same stock, the first match is taken and removed from the copy, as before, and the first match within the scan wins just as it does now.

When an existing bill loads, the code looks up `bill.out` with `farms.indexOf` and writes the result into `selectedFarm`. `indexOf` returns -1 when the org is absent. Storing that would make a later `farms.get(selectedFarm.get())` throw. I'll only set the index when it is at least 0, so the previous selection stays in place.

Tests should cover these cases. Creating a bill for a company with no farms should not crash: both toasts appear and `canInput` is true again. A failing create or update call should show the matching failure toast and re-enable input. A failing stock search should leave the row's entries unchanged and not crash. After updating a bill where all rows match existing details, the displayed list should still have every row, while `list` gets the correct amount changes, removals and additions. Loading a bill whose `out` is not in `farms` should leave `selectedFarm` at its previous value.